The names in the USB camera API mislead. The class returned by `CameraDevice.getVideoFunctions()` is called `UsbDevice2`, which makes it look like a second kind of device rather than one UVC video function of a camera. Inside it, `StreamFormat` is only the payload type (uncompressed, MJPEG), while the real format with width, height and interval is `StreamFormat2`. `isAutoFocus()` sits next to `readAutoFocus()` and reads like the current focus state. Callers, the app's camera controller and the tests should use names that say what each thing is. Behaviour must not change.

Today the camera tests open a `CameraDevice`, take `getVideoFunctions()[0]` and get back a `UsbDevice2`. They list its formats as `UsbDevice2.StreamFormat2` objects, filter them by `getPayloadType()` against the `UsbDevice2.StreamFormat` enum, and stream with a `FrameListener` that receives `Frame`s. The names work against the reader. The device is the `CameraDevice`, and this class is one UVC function on it. `StreamFormat` holds only payload codes such as uncompressed and MJPEG, and the type that deserves the name `StreamFormat` carries a trailing 2. Even the accessor `getPayloadType()` already calls that enum a payload type.

I'm going to rename the class to `UvcFunc` and move its source file to match. The enum becomes `PayloadType`, with its constructor and `fromCode` renamed and the codes unchanged. `StreamFormat2` then takes the freed name `StreamFormat`. I'm keeping these names for the nested types users touch directly: `Frame`, `FrameListener`, `Control`, `ProcessingControl`, `CameraControl`, `PixelFormat` and `VideoFormat`. I also want `isAutoFocus()` renamed to `hasAutoFocus()`. In `controlsSetAndReadBack` it sits beside `readAutoFocus()`, and "is" reads like a state query, while "has" reads like support. That split probably matches what the two methods do, but I'll confirm in the class before renaming. I could leave `UsbDevice2` in place as a deprecated subclass or alias, but the class is final and the callers I know of live in this project. A clean rename is simpler than keeping both names around.

The risky part is reusing `StreamFormat` for a different type. I'll rename the enum first and the old `StreamFormat2` second, so the two never share the name. Any stale reference such as `StreamFormat.MJPEG` then fails to compile, because the new `StreamFormat` has no such constant. That is what I want. The inner-class code has to change too. The private `Frame` constructor takes the format type and switches on `format.payloadType`. The qualified outer references in the frame conversion become `UvcFunc.this.format`, `UvcFunc.this.decoding`, `UvcFunc.this.txWidth` and the still-capture fields. Nothing in that logic changes.

Outside the class, `CameraController` needs its import, the `devices` array, `currentFormat`, `getDevices()`, the local in `isRunning`, the loops in `setCallbackEnabled` and close, and the open path updated. The open path builds a `VideoFormat` from the chosen format's payload type, width and height. `CameraControllerTest` imports the nested enum directly, so it switches to importing `PayloadType`, and its case table uses `PayloadType.MJPEG` and `PayloadType.UNCOMPRESSED`. There are probably other users I still need to look for: the renderer, frame recording and any reflection or JNI code that names the class by string. A native method bound by class name would break at runtime without a compile error, so I need to check the JNI glue carefully.

In this test file the change is purely mechanical. The `open()` helper returns `UvcFunc`. `find` takes a list of `UvcFunc.StreamFormat` and a `UvcFunc.PayloadType`. The `Frames` listener implements `UvcFunc.FrameListener`. Every lookup in the three tests uses the new names, and `hasAutoFocus()` replaces `isAutoFocus()`.

The assertions stay as they are, and that is the point. These tests check that behaviour survives the rename: four formats parsed, YUY2 at 1280x720 with interval 333333, MJPEG at 640x480 with an unknown pixel format. They also check that brightness can be set to its maximum and read back, and that focus is settable only after auto focus is off. Streaming must still deliver RGB565 frames of 640*480*2 bytes when decoding, raw JPEG that starts with 0xff 0xd8, and YUY2 with the pixel format reported per stream. If the project compiles and these pass unchanged, the rename is complete.